Every HTTP task signals success by passing a bare 0 to notifyTaskCompleted. This magic number hides intent and makes it easy to pass the wrong value. Task completion results should be reported through a named, shared success code, so that callers and readers can tell success from failure at a glance.

Right now CompleteActivityInfoTask.processResponseData calls notifyTaskCompleted(0, null) and ignores the response body. Its sibling tasks, such as CreateContentTask, BuildOrderTask, SureOrderStateTask and TiXianTask, also pass a literal 0 as the result code, followed by whatever payload they built. The 0 probably means success to whoever consumes the callback, but nothing in the task says so. I want a single named constant, TaskResultCode.SUCCESS, in the http.engine package next to CouponHttpBaseTask, and every task should use it.

I could define a local constant in each task or in the base class. A shared holder in the engine package gives failure codes a natural home later and keeps one source of truth. SUCCESS has to equal the old 0 so that listeners comparing against 0 keep working. Other places that still pass or check a bare 0 need a look. This task only gains the import and the swapped argument, and its payload stays null. A test should check that the completion callback still receives 0 and a null result.